The company matching screen's listener classes have confusing names. CompanyMatchingSearchClickListener and CompanyMatchingSearchClickListener2 differ only by a numeric suffix, so it is unclear which handles the search field and which handles the search button. They should carry names that say what they belong to, so maintainers can tell them apart at a glance.

In CompanyMatchingActivity, searchEdit gets a CompanyMatchingSearchClickListener and searchButton gets a CompanyMatchingSearchClickListener2. Nothing in those names says which widget each one serves. The first class's doc comment calls it a search button listener (公司选择页搜索按钮点击监听器), yet it is attached to the edit field, which makes the mix-up worse. I am renaming them to CompanyMatchingSearchEditClickListener and CompanyMatchingSearchButtonClickListener, naming each by the widget it is bound to. A numeric suffix or a more abstract name would carry on the ambiguity that causes the problem. The same cleanup goes through ChatActivity, where ChatActionClickListener2, ChatActionClickListener and MoodItemClickListener become names tied to the more-menu button, the upload-dialog close action and the mood list.

This is a pure rename. The constructors and behaviour stay the same, and only the class names, their files and their construction sites change. The other places that refer to the old names still need a search so nothing is left pointing at them. The misleading doc comment on the edit listener probably deserves a fix too. No new behaviour needs a test. A clean build plus a check that tapping the field and the button each still does what it did before is enough.